The seek bar listener in the music player and reel views still calls helpers and types under unclear short names like `au0.t` and `fw0.a`. That makes it hard to tell what the code does when binding is missing or when a seek cancels progress updates. Make these calls readable, with no change in behavior.

While the user drags the seek bar in `MusicPlayerActivity`, the listener computes a time from the progress and writes it to `currentTimeView`. If `binding` is still null, it calls `au0.t("binding")` and then `throw null`. In the `ReelViewHolder` branch, it reads `progressJob`, typed as `fw0`, and calls `a(null)` when the job is not null. From how they are used, `au0.t` is probably the Kotlin uninitialized-property exception helper, `fw0` probably a coroutine `Job`, and `a` probably its `cancel`. I'll switch to the real Kotlin names, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlinx.coroutines.Job.cancel`, instead of adding local wrappers around the short names.

The null guard on the job stays in place, and `cancel(null)` should cancel it just as `a(null)` did. The trailing `throw null` also stays, since the compiler can't tell that the helper never returns. `ReelViewHolder.progressJob` has to be declared as `Job` for this to compile, so that declaration and any other uses of `fw0` need a look. A test should confirm that a seek cancels an active progress job, and that a missing binding throws an exception naming "binding".